Saving a track from the change editor does not line up with the item-definition request as it now stands. The normal range entered for a number item has to go out under the request's current field names. Otherwise the editor no longer builds against the request, or the range is not saved with the item.

In ChangeEditorPageOnSave, each editable item becomes a ChangeItemDefRequest. For number items, it passes the unit and the normal bounds through the named arguments defaultNormalMin and defaultNormalMax. For other types it passes null, so a type change clears stale fields. The request's range fields are probably renamed elsewhere to normalMin and normalMax, likely to match what the API expects. So the old named arguments no longer fit.

The smallest fix is to rename the two arguments in this call and keep the isNum guard exactly as it is. Adding a compatibility alias on the request class would keep two names for one value, so I won't. I should search for any other place that builds ChangeItemDefRequest or reads the old names, such as the editable item, the item-def model or serialization. A test should check that a number item's min and max reach the request under normalMin and normalMax, and that a non-number item sends both as null.